The grid adapters behind the Mercurio grid screen, and the other table adapters in the app, use confusing method names. The number of data rows is reported by getGroupCount, while getRowCount actually returns the number of columns; row heights, column widths and cell kinds also sit behind list-style names. The view and its callers cannot be read at a glance, and one misread easily turns a row loop into a column loop. The adapters should use the table names the table view already knows (rows, columns, heights, widths, view types), with behaviour left unchanged.

Right now each grid adapter in this activity answers the table view through list-style names. getGroupCount returns rows.size(), the number of data rows. getRowCount returns a fixed number such as 8, 9, 10, 7, 6 or 5, which is really the column count: the comment in the first value adapter says "Columns 0 to 7". getChildCount(group) returns colWidths[group + 1] scaled by density, which is a column width. getGroupId returns 35 or 45 dp scaled, which is a row height. getChildId picks the cell kind, and getFlatCount returns 12, the number of cell kinds. BaseTableAdapter only ties the two vocabularies together by forwarding getFlatCount to getViewTypeCount, getGroupCount to getRowCount, and so on.

That forwarding is the root of the confusion. "getRowCount" means columns on one side and rows on the other. A reader of cellText sees "row < this.getRowCount()" and naturally thinks of rows, but the check is against the column count. I want one vocabulary: getRowCount for rows, getColumnCount for columns, getRowHeight, getColumnWidth, getItemViewType and getViewTypeCount. I am dropping the bridge methods in BaseTableAdapter rather than keeping them as aliases. Keeping them would leave two meanings of getRowCount alive, which is exactly the trap I am removing.

The risky part is that getRowCount survives the rename with a new meaning. Any caller I miss still compiles but quietly receives the row count where it used to get the column count, or the other way round. So every use has to move in the same step. In this file that means each adapter's overrides, the bounds checks in every cellText, and the switch in getChildView that now calls getItemViewType. It also covers the callers on the activity side that read getGroupCount: the backwards deletion loop, the saved list of selected indices, select-all and deselect-all, and the "any row selected" check before the confirmation prompt. These all become getRowCount. Outside this file, PointSelectionFragment has the same pattern, with groups taken from getGroupCount and rows from getRowCount, and it has to swap to getRowCount and getColumnCount. ResElabPagePlaniFragment's adapters need the same renames. The other table adapters and their callers probably follow the same shape, and each one needs a look.

I am keeping the parameter names as they are, with group and row, even though in cellText "group" is the row index and "row" is the column. Renaming them across every adapter would widen the change without changing behaviour. The doc comments that point at getRowCount as the column count do need fixing, though: headerText, the main-area text doc, and the colWidths note saying the length must be getColumnCount() + 1. Otherwise they would point at the wrong method.

Some edge cases have to keep working exactly as before. The first adapter still returns -1 for both the row and column counts and 12 for the view type count. Index -1 still stands for the title row and the checkbox column, and colWidths is still indexed by column + 1. The first value adapter has nine widths for eight columns, which stays consistent with that rule. cellText still returns an empty string for any index out of range, and the deletion loop still walks from the last row down to 0 so that earlier indices stay valid.

A test should pin down what each adapter returns: getRowCount equals rows.size(), getColumnCount equals the fixed per-adapter number, getColumnWidth(-1) uses colWidths[0], and getRowHeight(-1) and getRowHeight(0) give the 35 and 45 dp values. It should also check that cellText is empty when the column index equals getColumnCount. Finally, select-all, deselect-all and delete should be checked to visit every data row rather than only as many rows as there are columns.